Several Robolectric job tests each carry their own copy of the same few lines that mark the device as online. Robolectric's default network lacks the internet capability the app checks before calling the server, so every suite repeats the ConnectivityManager and ShadowNetworkCapabilities setup, each copy worded a bit differently. This duplication is noisy and easy to get wrong when a new suite is added. The goal is one shared way for any test to say "the device is online", with each suite just asking for it.

Right now RegistrationJobsTest has a private online() helper. It fetches the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The password-reset tests call it first. The requests, reports, schedule, time clock and account suites do the same thing inline, in their setup or helper methods, with their own comments and imports. The root cause is the same in each: the app asks the active network for internet access and Robolectric's default one lacks it.

Every suite already holds an AppHarness as `app`, and that is where tests go for shared behaviour like tap, waitUntil and koin. So I'll move the body into a public online() on AppHarness and have each suite call app.online(). A JUnit rule or base class would also remove the copies. But the suites call it at different points: before login in half, after selecting the date in the schedule suite, and only in particular tests in the registration and time clock suites. A plain harness method keeps that call order intact.

After the move, each test file needs its connectivity imports removed: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, and shadowOf where nothing else uses it. AccountJobsTest and TimeClockJobsTest still use shadowOf, so I keep it there. TimeClockJobsTest also still uses RuntimeEnvironment. Behaviour should be unchanged, so the existing tests, such as the forgot-password and reset-link flows, are what pin this down. They only pass if the app sees an internet-capable network.